In the password reset confirm handler of ResetActivity, the local holding the user's current password has an unclear pinyin-style name (`Jiu`), so the validation chain is hard to follow. It should be renamed to say plainly that it holds the old password, with no change in behaviour.

The confirm handler reads three fields, trimmed and with spaces stripped. The one from `passwordJiu` goes into a local called `Jiu`, next to `one` and `TwoEt` for the new password and its confirmation. `Jiu` gets an empty check, and then it is passed as the first argument to `uodatepw`. The name gives no hint that this is the current password, and anyone reading the nested `if` chain has to look at the view id to work it out. I will rename the local to `oldPassword` and update both places that use it, the empty check and the `uodatepw` call.

I am leaving `one`, `TwoEt`, the `passwordJiu` view field and the misspelled `uodatepw` method alone. Renaming those would touch the layout binding or other callers, and those still need a look first. This change is only a local rename, so the nesting, the toast messages and the order of arguments stay exactly as they are. A test, if added, should check that an empty old password still stops the update, and that a valid triple still calls `uodatepw` with the old password first.